Several hand-written Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `FieldErrorFactory`. That name misleads readers. The class is not just a factory for field errors. It also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which is used to look up each model's synthetic defaults constructor. Anyone comparing these adapters with Moshi's own generated code, or searching for `Util`, also has to translate the alias in their head. The adapters should refer to Moshi's helper by its real name everywhere. Parsing, null-handling errors and default filling must behave exactly as they do now.

In this adapter, `DynamicMoreMenuItemStateJsonAdapter`, the aliased class is used two ways. The `fromJson` branches for `title`, `trackingNamespace`, `icon` and `iconFont` throw `FieldErrorFactory.unexpectedNull(...)` when the string adapter returns null. The reflective `getDeclaredConstructor` call passes `FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, after the `Int` mask. The alias describes only the first use and hides that both come from Moshi's internal `Util`. The same alias is repeated across the other adapters, including `MemberVerificationDataJsonAdapter`, `HealthAssessmentStateJsonAdapter`, `CardActionJsonAdapter`, `SignUpHealthPlanEligibilityResponseJsonAdapter` and the two `HealthProfile_*` adapters. So this is a sweep, not a one-file fix.

The simplest correct fix is a plain `import com.squareup.moshi.internal.Util`, with every `FieldErrorFactory.` qualifier rewritten to `Util.`. I could pick a different, more accurate alias, but any alias keeps the indirection. The unaliased name matches what Moshi's codegen emits, which makes these adapters easier to diff against generated ones. Before dropping the alias, I need to confirm that no file already imports or declares another `Util`, because the bare name could then clash. That probably isn't the case, but each file in the sweep needs a check. I also need to make sure no `FieldErrorFactory` reference is left anywhere, since a single leftover will fail compilation once its import changes.

Nothing about behaviour should change. The field and JSON names passed to `unexpectedNull` stay the same. The mask bit clearing, for example `0x1.inv()` for `title`, stays as it is, and so does the constructor parameter list. The existing adapter tests should still pass. If coverage is thin, the tests worth pinning down are these: an explicit JSON null for `title` or `icon` throws `JsonDataException` naming the field, and a payload that omits defaulted fields still builds through the synthetic constructor with the expected default values. A clean compile of the whole module is the main check that the rename is complete.